When the date picker opens, the initially selected date loses the time of day from the date passed in. The time comes from the minimum date instead. The day should still snap to a wheel position, but the hours, minutes, seconds and milliseconds of the caller's selected date should be kept so that time selection starts where the user expects.

In the init of DatePickerViewModel, the slider offset comes from daysToMin and is clamped to the range 0 to 5. The initial date is then rebuilt as minDate.local minus (5 − initialSliderOffset) days, so the selection always lands on a wheel position. Subtracting whole days from minDate keeps minDate's time of day, so the clock part of dateSelected is dropped. The selectedDate flow then starts with the wrong time, which probably also throws off any minute-step handling further down.

I want to keep the day arithmetic as it is and only take the calendar day from it. I'll build a new DateTime from that day's yearInt, month1 and dayOfMonth, combined with the hours, minutes, seconds and milliseconds of dateSelected.local. Then I wrap it with minDate.offset as before. A test should use a dateSelected with a time that differs from minDate's and check that selectedDate keeps that time while the day still matches the clamped slider offset.